The guide screen's gesture and paging code uses terse names that make its intent hard to follow: `rs` in `onFling`, `i` in the adapter's `getItem`, and `mm` for the display metrics. These should read clearly, with the behaviour left unchanged.

In `SlideGestureListener.onFling`, `rs` starts false. It becomes true only after the last-page fling is tracked and `finishToGallery` is called, and it is then returned so the pager handles any other fling itself. The name says nothing about that, so I'm renaming it to `handled`, which matches the gesture-listener meaning of the return value. For the same reason I'm renaming `i` to `position` in `GuidePagerAdapter.getItem` and `mm` to `metrics` in `GuideActivity.onCreate`.

The renames are local only. The threshold stays `widthPixels / 4`, the modulo arithmetic for `isLast` is unchanged, and every control path returns the same value. I don't plan a new test. Any existing check should still pass: a last-page leftward fling past `slideThreshold` returns true, and everything else returns false.